The Pac deliver advisors and their detail providers use cryptic local variable names such as nbPbs, bsb, nbs, soObj, toInsertObj, arg1, stream and revertStreams. A reader cannot tell what these hold without tracing the code, and some names are misleading. For example, a variable named stream holds an upper project name. I want these locals renamed so that each name says what the variable holds. Behaviour, message text and problem ids must not change. The point is to make this advisor code easier to review and maintain.

In the unresolved links advisor, step 9 adds the sizes of _updatedInError and _deletedInError into nbPbs. It raises one problem when that total is greater than zero, and it passes the total as the argument to both the UnresolvedLinksSummary and UnresolvedLinksDescription messages. The name nbPbs suggests a count of problems, but only one problem is ever created. What it really counts is files in error, so I'll call it filesInErrorCount. Further down, bsb is a StringBuilder with an initial capacity of 47. It holds path, then an optional '/' and the design folder, then targetId_ without its first character, and the result is checked with root.getFile(...).exists(). The name bsb says nothing about this, so I'll use candidatePath, because that is the path being tested for a design file.

This is a pure rename, not a restructuring. I could have merged the Messages.getString calls or pulled the path building into a helper, but that widens the review for no gain. I'll keep the capacity of 47, the substring(1), the design-folder check and the problem id string exactly as they are. The same pattern shows up in the sibling advisors and detail providers. I'll use countArguments for the single-count message arrays, moreArguments for the count of items beyond the inline limit, and detailArguments in the override provider. In that provider, stream and revertStreams actually come from getUpperProjects and getLowerProjects, so I'll rename them to upperProject and lowerProjects. In the dialog, the parameter element becomes artifactId, and its @param tag needs to be updated to match.

Every rename is local, so nothing outside each method should be affected. Still, I'll build to catch any missed references. Existing tests for the message text and problem creation should pass unchanged. If anything is worth pinning down, it is that the summary still receives the sum of updated and deleted files in error.